The video tests sign a user in with one call, VideoHost.login(uid, token, vip), which also fixes their VIP status. It takes a hand-written seed token and mixes two concerns. Signing in should be shared across all test areas, and VIP status set on its own. LongVideoListTest's setUp still uses the old combined call.

Right now setUp in LongVideoListTest starts the server, clears SPUtils and calls VideoHost.login("10001", "seed-token-10001", 1). That call bundles three things: the user id, a token the test has to spell out, and the VIP flag. The token string just repeats the uid, so it is noise the caller should not carry. Sign-in is not specific to video either. The sibling tests (VideoDetailTest, VideoListTest) are moving to AppHost.login(uid), with VIP status set through VideoHost.vip(int). New-user sign-in moves to AppHost.freshUser().

I could keep a three-argument wrapper in VideoHost. But that would leave two ways to sign in, and the point is one shared AppHost.login. So setUp becomes login("10001") followed by vip(1), and the imports change with it. I should check that AppHost.login still works with SPUtils cleared just before it, and that vip(1) runs after login so the flag lands on the signed-in user. The existing long-list assertions should still pass for a VIP user, so no new test is needed.